The remote config manager only handles transfer callbacks and cannot receive the SDK's service-level notifications. It needs to react to those service events directly, as MRGServiceImpl already does, so remote config can follow the service's state without manual forwarding.

Today RemoteConfigManager implements only TransferCallback. Anything that expects a ServiceListener cannot take it, so the manager learns about service state only through whatever MRGServiceImpl passes on. MRGServiceImpl already implements ServiceListener, so one option is to keep forwarding events from there. I would rather have the manager implement games.my.mrgs.internal.ServiceListener itself. That keeps the remote config reaction in the class that owns the config state, and it stops MRGServiceImpl from growing more glue code.

Adding the interface means the manager has to implement every ServiceListener method. I still need to check which methods those are and what each one should do for remote config. Whatever place registers service listeners probably also needs to register the singleton from getInstance. Because getInstance uses a volatile double-checked lock, registration should happen only after the instance is fully built. A test should pin down that the manager can be registered as a ServiceListener and that each callback reaches it without disturbing the existing TransferCallback behaviour.